The listener and handler classes for the process manager screen still use generic parameter and local names such as paramInt, paramView, paramProcessManagerActicity and localLayoutParams. These names hide what each value means, which makes the slide, click and animation logic harder to read and review. They should be renamed to say what the values are, with no change in behaviour.

In ProcessSlideListener, onStateChanged takes an int called paramInt. Once scanFinished is set, state 0 starts the list animation and sets paused, and state 1 starts the ring animation and clears it. The name paramInt says nothing about that meaning, so I rename it to state and rename the constructor argument to activity, matching the field. I am not turning 0 and 1 into named constants or restructuring the branches. The goal is readability with zero behavioural risk, and the comments already explain the values.

The same generic naming runs through the sibling classes, so I apply the same renaming there to keep it consistent. In the two popup click listeners the dialog field becomes popup to match its ActionPopup type. Renaming the constructor argument to activity shadows the field, so every assignment must keep its this. prefix. Nothing observable should change, and compiling plus the existing behaviour is the check.